Calls that fetch typed responses from the server broker are still wrapped in explicit casts to the response class, even though the class is already passed in. The casts are noise. They make these service methods harder to read, and they hide whether the compiler is actually checking the type. I want these call sites to read cleanly, with no casts, and with no change in behaviour.

In BigDataService, three methods cast the result of serverBroker.getResponse to the same class they pass as its second argument: GetDistributedAppsClientsResponse, MachineBrowseResp and BigDataAppInstanceDetailsResponse. The same pattern repeats in EntityServiceImpl, SubclientService and ActivityControlService. The cast being redundant implies that getResponse is generic over the passed Class and returns that type. Probably this already holds, or it holds as part of the same effort, and I need to confirm the signature before dropping the casts. If it still returned Object, removing the cast would fail to compile, not break at runtime. That makes compilation the real check here. Because getResponse would return the requested type, dropping the cast should not change what these methods do.

I am deliberately leaving the surrounding logic untouched. The catch blocks still wrap every exception in ServerException, including the one thrown inside the try, and the null initialisations of resp stay as they are. This is a mechanical cleanup across many files, and mixing in behavioural edits would make it harder to review. Other files need the same edit, such as ReportsPlusGsonUtil callers and stream collectors cast to a List of SubClientContents. A full build with no new unchecked warnings is the main verification. Existing tests for these services should pass unchanged.